After the product category screen is recreated, for example on rotation or after process death, the category fragments the system restores are no longer tracked or wired to the activity. Selecting a category then adds a second copy on top of the stale one, and the restored fragment's callbacks never reach the activity. Restored fragments should be picked up again and keep working.

In selectCategory, a new CategoryDetailFragment is created when its slot is null. It gets arguments and the activity as listener, goes into fragments at its index, and is added to R.id.container with no tag. initComponent fills fragments with one null per category. When the activity is recreated, the fragment manager restores the fragments that were added, but the list starts as all nulls again. So the next selection builds a fresh fragment next to the restored one, and the restored instance has lost its listener because that reference is not kept in saved state.

I'll add each fragment under a tag derived from its index. In initComponent I'll look each tag up through fragmentManager.findFragmentByTag, set the listener again on any hit, and put that fragment or null in the slot. That keeps the list the same size as categories. Looking fragments up by tag is more reliable than scanning getFragments(), which gives no index. One thing still needs a look: whether the category order stays the same across recreation, since the tag depends only on the index. A test should rotate with a category selected and then confirm that the container holds a single fragment per category and that listener callbacks still reach the activity.